The search widget reads its QR-code icon through an accessor with awkward, inconsistent casing. The widget display settings are being cleaned up and the icon accessor is renamed. Every caller needs to follow so the widget still builds and shows the right icon for the chosen background.

Right now `SearchWindowWidget` picks the QR-code image for `R.id.view_widget_scan_qr_code` from `widgetDisplaying.qRCodeIcon`. It does the same for the voice icon and the hint text color, which all depend on the background color. The `qRCode` casing is probably a property name generated from a getter spelled with a capital QR. With the display-settings type being reworked, the accessor becomes `qrCodeIcon`. I could keep the old spelling alive as an alias, but that keeps two names for one value, so I would rather update the callers.

The same rework touches `SearchWidgetProvider`. There, `backgroundMark` and `backgroundRipple` are now called as `getBackgroundMark()` and `getBackgroundRipple()`, so those are probably plain functions now rather than properties. Any other reader of these members still needs a check. The string setter names passed to `RemoteViews.setInt` are only resolved when the views are applied, not at compile time, and they stay the same. A test should confirm that each background setting still produces the matching QR-code and voice icons.